When a device reports zero records during sync, the sync is closed directly. No sync-end event reaches listeners, so they never learn the sync finished with an empty result. The empty-device case should emit the same sync-end notification as other sync completions, so listeners see it and close the sync.

Right now, when the incoming packet's index equals reportDataCount, which only happens when the device reports no records because numbering starts at zero, the code clears daList2 and reportModelLis, logs the stop message and calls loadSync(1) directly. That closes the sync quietly: no end event goes out on LiveBus, so anything subscribed to "DEVIICE_SYNC_DATA_END_EVENT6" probably never learns the sync ended. Its UI or state would then keep waiting.

I'd rather send the end event with a SyncDataModule built from 1, daList2.size, daList2 and reportModelLis, and let the existing listener run loadSync(1). Calling loadSync(1) here as well could close the sync twice. The lists have just been cleared, so the payload says zero records. I still need to confirm that the listener for that event name really calls loadSync(1) and accepts an empty model. A test should check that a zero-record report emits exactly one end event with size 0 and that the sync closes once.